The ElraRa settings update does not build. Its OkHttp imports point at a package named `u`, which is unclear and does not resolve, and the updater cannot be passed where a suspend function is expected. The settings screen needs to save changes again, and a failed update has to reach the callback instead of being lost.

UpdateElraRaCoroutine wraps SettingsRepository and an ElraRaFromBackend. It exposes a plain suspend operator invoke that posts the change and returns the list from fetchSettings. The class is not a function type, yet onStateChangedSuspend hands an instance straight to runSuspendCatching. That probably expects a suspend () -> T, so the call does not type-check. I could wrap it in a lambda at each call site. I'd rather have the class implement suspend () -> ElraRaList and mark invoke as override. Then any instance can go straight to a suspend function parameter. The headersOf, toMediaType and toRequestBody imports move to okhttp3, and so does headersOf in the sibling file that uses it.

runSuspendCatching most likely returns null on failure, though I still need to check its signature. So the callbacks in onStateChangedSuspend and OnStateChangedSuspend become (ElraRaList?) -> Unit, and whatever consumes them must handle null. A test should check two things: a successful update passes the fetched list to the callback, and a thrown error passes null instead of crashing.